Resolvers raise ZENRIMEXOperatorException with bare numeric codes such as 7 and 1. A reader can't tell what each number means, and a wrong number is easy to type by mistake. Each throw site should state its error category by name, so the codes are readable and consistent across operators.

In the filter-attributes resolver, the check for missing attribute names throws with code 7. The deleteAttributeAt failure throws with code 1. Other resolvers use the same numbers for the same situations: 7 for a missing attribute, 1 for casting or conversion failures, 0 for invalid settings, 2 for an unsupported algorithm, and 8 for a wrong attribute type. I'll refer to these through named constants on ZENRIMEXOperatorException: ATTRIBUTE_DO_NOT_EXIST, ILLEGAL_CASTING, INVALID_SETTINGS, UNSUPPORTED_ALGORITHM and ATTRIBUTE_TYPE_ERROR. Each constant has to keep the same value as the literal it replaces, so callers that check codes see no change.

The removal failure here is not really a cast error. Still, it currently uses 1, so I map it to ILLEGAL_CASTING and keep the behaviour the same instead of reclassifying it. The other resolvers get the same substitution. In the dividing-attribute resolver, one exception is constructed but never thrown. I'll leave that as it is; it needs a separate look. A test should check that each constant equals the literal it replaces, and that a missing attribute still produces the same code.